The bet code detail screen re-registers its keyboard visibility listener on every recomposition and never removes it, so after the user leaves the screen the listener stays on the activity's window and keeps updating stale state. The view hosted at the bottom of the screen is also never destroyed when it is released. Both should be cleaned up when the screen goes away.

Right now the composable calls KeyboardUtils.addKeyboardToggleListener directly in its body, so it runs on every recomposition. KeyboardUtils keeps one listener per decor view and replaces the previous one, so listeners don't pile up. But nothing ever removes the last one: after the fragment is gone, a global layout listener stays on the activity's decor view and keeps writing into isKeyboardVisible. I'm moving registration into a DisposableEffect keyed on the host activity, so it registers once and removes itself in onDispose. KeyboardUtils needs a matching remove that drops the decor view's entry from its map and detaches the listener from the view tree observer. One edge case: removal is per window, so if another screen in the same activity has registered in the meantime, this dispose would remove that screen's listener too. That ordering probably needs a look.

The AndroidView further down creates a view with a destroy() method but has no onRelease. I'm adding onRelease to call destroy() so it is released with the composition. A test should check that leaving the screen removes the layout listener, that recompositions don't register it again, and that destroy() runs on release.